UTC ISO-8601 timestamp formatting is copied in several places. Each site builds its own SimpleDateFormat with the same pattern, locale and time zone. The SDK should format these times through one shared helper, so every timestamp stays consistent and there is a single place to fix or change the format.

Today AppIdValidator.formatTime creates a new SimpleDateFormat on every call, using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with Locale.US and a UTC time zone. EventProperties.build sets up the same formatter by hand for Date attributes. The core utils already provide DateUtils.formatDate(Date), so both call sites can delegate to it, and the SimpleDateFormat, Locale and TimeZone imports go away. I am not adding a cached static formatter here: SimpleDateFormat isn't thread-safe, and keeping that concern inside one helper is better than repeating it in every caller.

I still need to confirm that DateUtils.formatDate produces exactly this pattern in UTC with a US locale. Otherwise timestamps sent to the backend would change silently. A test should format a fixed epoch value, such as 0 or one with nonzero milliseconds, and assert the exact string, including the millisecond field and the trailing Z, through formatTime.